The photo picker bottom sheet reaches into BottomSheetDialog through unclear single-letter fields and methods (H, i(), I(), J). These break against the public Material API and are hard to read. The sheet should still open expanded and skip the collapsed state, using only supported calls.

Right now the PhotoPickerDialog constructor checks the internal field H and calls i() to create the behavior when H is null. It then reads H into a BottomSheetBehavior, calls I(3), and sets the field J to true. Those names are unclear and depend on internals, so they can break whenever the library changes. Judging by how they are used, I(3) sets the state and J is the skip-collapsed flag. The public API covers the same ground: getBehavior() creates the behavior lazily, setState(3) expands the sheet (3 is STATE_EXPANDED), and setSkipCollapsed(true) sets the flag.

Since getBehavior() already creates the behavior when needed, the null check followed by another getBehavior() call does nothing. I keep it only for now as a near one-to-one swap, and I could drop it later. The click listener wiring stays the same. Other places that touch internal dialog fields probably need the same treatment and still need a look. A test should open the dialog and check that the behavior state is expanded and that skipCollapsed is true.